The career state on the game object sits in a field called `state2`, a name that says nothing about what it holds. Tests and screen code read `game.state2.money`, `game.state2.guitarIndex` and so on, which makes them harder to follow and easy to mix up with other state. The field should have a name that plainly says it holds the player's career state, used consistently everywhere it is read or set.

The game object keeps the current career, a `GameState` holding money, location, guitar index, competition state, games won and the like, in a field named `state2`. The name is unclear and tells a reader nothing, and the field is reached from many places: `PlayScreen` checks it for null before reading the equipped guitar and assigns a fresh `GameState(character)` when a career starts, and the online, scenes and play-screen tests set it up and assert on its fields. I want it called `gameState`, matching the type it holds. A doc comment or a local alias would leave every call site still saying `state2`, so a straight rename is the cleaner fix.

This is a mechanical rename with no change in behaviour. Every read and write has to move at once, or the build breaks, so I need to go through the field declaration, the null checks such as the one in `PlayScreen` and the `assertNull` in the new-career test, the assignments, and every test that pokes fields like `gamesWon`, `competitionState` or `unlockState`. Any other class outside those mentioned probably also refers to the field and still needs a look. No new test is needed. The existing suites passing unchanged, apart from the name, is what shows the rename is complete.